The oil price page has no way to refresh prices by hand. Refreshing after a province has been picked also fails to find prices, because the picker's full name (北京市, 广西壮族自治区) is used where the lookup expects the short form (北京, 广西). A visible refresh should reload the prices for the province on screen.

Right now refreshOil passes viewModel.cityLive.value, or "安徽" when it is empty, straight to fetchOilPrice. Nothing on the page calls it. cityLive holds the name from the picker wheel, which has suffixes such as 市, 省 or 壮族自治区. The confirm listener that sends the short names shows that the lookup wants 北京 and 广西, so a refresh after a pick probably sends a name that finds nothing. The default "安徽" works only because it is already short. I will wire tv_refresh through ViewClickRouter(this, 0). Index 0 should reach refreshOil, and the router mapping and the layout id both still need a look.

For the name, I strip a trailing 自治区, together with an optional 维吾尔, 壮族 or 回族 before it, or else one trailing 省 or 市. This turns 新疆维吾尔自治区 into 新疆, 内蒙古自治区 into 内蒙古 and 黑龙江省 into 黑龙江, and leaves "安徽" as it is. A name like 香港特别行政区 passes through unchanged, and I need to check whether the wheel offers it. Doing the stripping inside refreshOil leaves cityLive showing the full name. A test should run each wheel name through refreshOil and compare the result with the short name the confirm listener sends.